Calling resetIn on a CSV file that is open for reading does not reliably go back to the first line. It resets the underlying reader rather than the buffered one, which may already hold characters read ahead, and it leaves the line counter unchanged. Rewinding should return reading to the start of the input and restart line counting, whether the input was opened from a file name or from a stream.

Right now resetIn calls reset on inReader, the InputStreamReader, while all reading goes through reader, the BufferedReader wrapped around it. The buffered reader has probably already pulled a block of characters ahead, so resetting the inner reader does nothing useful to what readLine sees next. InputStreamReader also probably doesn't support mark/reset and would just throw. The line field also keeps its old value after the reset. The fix is to place a mark on the BufferedReader as soon as it is created in both openIn overloads, then have resetIn call reader.reset() and set line back to 0.

A BufferedReader mark needs a read-ahead limit, so I'll add a constant of 1 << 20 characters. Going past that invalidates the mark, and reset will then throw, so rewinding only works within the first ~1M characters. That seems acceptable for these files, and it avoids reopening the file, which wouldn't work for streams anyway. A test should read the header and a line, call resetIn, and confirm the header reads again with the line count back at zero.